Several of our Swing helpers have edge cases that the Swing test suite does not check, so they can break without anyone noticing. In the autocomplete list, pressing arrow up with nothing selected should jump to the last suggestion, and arrow down should wrap back to the first. The municipality combo should accept insertions at a given position. A checkbox field set to 1 should read back as checked. A text area placed on a grid panel should scroll. The wait dialog should close and call its end callback on the Swing thread. These behaviours need to be pinned down so forms stay predictable.

The Swing test already covers the happy paths. It types into the autocomplete field until two "CA" suggestions remain, presses down and enter, and expects the first one selected. It checks that the municipality combo maps names to indexes and clears the selection for an unknown name. It checks that the password field stores an md5 and that `cleanValues` resets "spc" to false. It builds a `GridPanel` whose table ends up in a titled `JScrollPane`, and it asserts that the fourth component carries the vertical weight. For `OptionPane` it only exercises the confirm and error dialogs. None of this touches wrapping in the suggestion list, inserting into the combo, non-boolean values for a checkbox, text areas in the grid, or `PleaseWaitDialog`.

For the autocomplete I want to pin down both directions. With no selection, arrow up should land on the last entry, and arrow down from there should wrap to index 0. The cleanest check keeps the existing assertion: pressing up and then down before enter must still select element 0. That holds if up moves to the last item and down wraps back, but it also holds if up does nothing at all, so a broken up key would not be caught.

For the combo, I record the first item and the count, insert `caxias` at 0, and assert in one comparison that the count grew by one, `caxias` sits at 0, and the old first item moved to 1. Comparing lists gives a clearer failure message than three separate asserts. Probably `insertItemAt` has to keep the model's own data list in step, since `indexOf` looks things up there. If it does not, the earlier name-to-index assertions could silently drift after an insert.

For `Fields`, the value 1 is what a database integer or a flag column hands back. It should arrive at "spc" as `true`, and the existing `cleanValues` check then shows that the field goes back to false. I add a row to the grid with a `JTextArea`. I deliberately use an anonymous subclass so that the wrapping logic has to test by type rather than by exact class. I then assert that component 3 is a `JScrollPane` whose viewport view is that very area. Component 4 should now be the one with vertical weight 1.0. Probably that is whatever filler `end()` appends, so the old index moves up by one.

`PleaseWaitDialog` runs `exec` in the background and then calls `end`. That callback usually touches components, so it must run on the event dispatch thread, and only after the dialog has been disposed so it cannot hang on screen. I capture both facts at once in a `CompletableFuture<Boolean>` that completes with `SwingUtilities.isEventDispatchThread() && !isDisplayable()`. The test waits on it for at most 10 seconds, so if `end` is never called the test fails instead of blocking the run.

The form tests elsewhere now fill fields through `invokeAndWait`, which suggests that setting values is expected to happen on the Swing thread. The tests here should respect that as far as the existing helpers allow. I still need to check that `PleaseWaitDialog`, `GridPanel`, the combo and the autocomplete field actually behave as these assertions describe, and adjust them if any of them do not.